The battery status observer never shows its toasts. When the battery level drops to the warning or low value, or the temperature warning turns on, the branch only names a toast step and never runs it, so nothing appears. Two collectors also subscribe to flow names that do not match the battery presenter's own, and the level type the branches compare against is not imported. The observer should build and run the right toast step on the main thread for each warning and low level, and for the temperature warning. These are the user's only notice before the device throttles or stops.

Right now the observer launches five collectors. Each one waits for a `BatteryLevel` value, or for a boolean in the last one, and switches to `Dispatchers.Main`. It then calls a bare name such as `LowBatteryToastOnWarning()` or `TemperatureWarningToast()`. Nothing runs the step's body, so even where such a name resolves, nothing shows. The toast steps themselves are `SuspendLambda` classes that implement `Function2`. Their constructor takes the toast and a completion. Building one does nothing until `invoke` is called with a receiver and a continuation. `invoke` then `create`s a fresh copy and runs `invokeSuspend`. The first collector reads `lowBatteryToastFlow` and the third reads `batteryToastFlow`. The presenter's flows are probably `typeShowBatteryToast` and `typeShowBatteryToastForChangeUI`, but I still need to confirm that on the controller. `BatteryLevel` also needs an import alias for `BatteryToastPresenter.ToastLevel`.

I will add one small helper, `runStep`. It casts the step to a suspend `CoroutineScope` receiver function and invokes it with a scope of the caller's context. Every branch then becomes `runStep(SomeStep(toast, null))`. I could call `invokeSuspend` directly, but that skips `create`, which gives each emission a clean instance. It also mishandles a step that actually suspends. Calling `invoke` by hand from Kotlin is awkward as well, because the continuation would have to be supplied by hand. The steps ignore their receiver, so a plain scope is enough. The same helper serves `ForcedStopObserver`, `FanRotateObserver` and `ToastLauncher`, which have the same problem. For this to work, `BatteryStopEmit3Continuation` and `BatteryStopEmit2Continuation` should implement `Function2<Object, Object, Object>`.

The mapping needs care. The fourth collector's low branch uses `BatteryStopEmit3Continuation`, and the temperature branch uses `BatteryStopEmit2Continuation`. Those names are unclear, but their `DebugMetadata` points at the fourth collector's `emit$3` and the fifth's `emit$2`, so they fit by position. The other steps for the warning and low levels follow the pattern `BatteryToastOn1x1Emit2` and `Emit3`. The third collector's `when` has no `else`, so it must stay exhaustive over `BatteryLevel`. Its branch for the remaining level does not change. The temperature collector still acts only on `true`, and `false` hides nothing.

A test should drive each flow through a fake presenter, with `Dispatchers.setMain` set to a test dispatcher. It should check that a warning or low value runs exactly the expected step once on Main. It should also check that other levels leave collectors one, two and four silent, and that a `false` temperature emission does nothing. Repeated emissions should each run a fresh step.